Voice message rows misbehave in several ways. A received voice message whose `message_content` is not valid JSON crashes the row instead of being skipped. Two voice downloads at almost the same moment can get the same local file name and overwrite each other. A sent voice message whose JSON has no `local_path` never checks the locally saved path, so it looks missing. When playback fails at once, the voice animation keeps running. Stopping playback leaves the sensor binding attached. Voice messages should play, download and stop reliably, and each one should keep its own file.

In the download path, the row parses `message_content` into a `JSONObject` and swallows the `JSONException`. If parsing fails, `object` stays null, and the next `object.getString("url")` throws a null pointer exception that the catch for `JSONException` does not handle. The fix is to return null as soon as `object` is null. The local file name is built only from the current user, plus whatever clock value `buildVoiceFileName` adds. Two messages downloaded close together can therefore collide. Adding `message.getMsgId()` to the value passed in keeps names unique per message and still keeps the clock. I am not swapping to the message id alone, because the existing naming scheme stays as it is.

In `getVoiceFile`, the SEND branch reads `local_path` from the JSON without checking for null. It only falls back to `getLocalStringAttribute("local_path", null)` when the JSON path is present but the file is gone. If the JSON has no `local_path`, or `object` is null, the fallback is never reached. I will guard the read with a null check and move the exists/isFile test out of the `localPath != null` block. That way the local-attribute fallback runs whenever the JSON route does not give a real file.

For playback, both branches call `startPlayback` before `startVoiceAnimation`. If playback fails at once and stops the animation, the start call that follows turns it back on, and it keeps spinning. Starting the animation first lets an immediate failure cancel it. I am reversing the order in both the cached-file branch and the download branch. `downloadVoice` still runs after both calls.

In the stop routine, the player is stopped and released, but `sensorBinder` stays bound. I will release it there and set it to null, matching how it is probably handled elsewhere; that still needs a look. Tests should cover these cases: malformed `message_content` returns null without a crash; two messages from the same user get different file names; a SEND message with no JSON `local_path` but a valid local attribute returns that file; an immediate playback failure leaves the animation stopped; and stop clears `sensorBinder`.